The executable size summed over the ELF program headers with the execute flag comes out too large. Any segment whose memory size is already a multiple of its alignment gets one extra alignment unit, so the total is overstated. Each segment's size should be counted as its memory size rounded up to its alignment.

For each program header with PF_X set, the loop adds p_memsz plus p_align, masked with ~(p_align-1). Because + binds tighter than &, that is (p_memsz + p_align) masked down to a multiple of p_align. That gives the right answer for the commented example: 0x1234 with align 0x1000 becomes 0x2234, which masks down to 0x2000. But a segment of exactly 0x1000 turns into 0x2000, and a zero-sized segment adds a whole p_align. The cause is adding the full alignment instead of alignment minus one before masking.

I am keeping the precedence and the one-line mask and only adding p_align-1. That is the standard round-up idiom, and the existing comment already describes the intended result. The commented example stays 0x2000, so I only need to reword the comment to say "rounded up" rather than "masked down".

Edge cases follow from the same expression. An alignment of 1 now adds exactly p_memsz, where it used to add p_memsz plus 1. With p_align of 0, the mask is presumably zero, so the term adds nothing, as before. The mask only rounds correctly when p_align is a power of two, which ELF requires. Tests should cover a memsz that is an exact multiple of the alignment, one that is not, and a zero memsz, and they should check that segments without PF_X still add nothing.